The ringtone-setting code in playerActivity names its locals with single letters. The public Downloads directory is `f` and the ringtone file inside it is `k`. The same logic repeats across several fragments and activities with the same opaque names, and in some places `k` is the directory instead of the file. That makes the code hard to read and easy to get wrong. I want descriptive names that make clear which value is the folder and which is the file, with behaviour left exactly as it is.

In playerActivity, the ringtone method gets the public Downloads directory through Environment.getExternalStoragePublicDirectory and stores it in `f`. It builds `k` from `f` and ringtoneName. It then uses `k` three times: for the DATA path and SIZE in the ContentValues, and for getContentUriForPath before inserting into the content resolver. Nothing is broken. The trouble is that `f` and `k` say nothing about what they hold. The similar setringtone code elsewhere uses `k` for the directory and `file` for the file, so the same letter means different things in different places. I'll rename them to `downloadDir` and `ringtoneFile`, which the other call sites are taking on as well. The string path used for the exists check becomes `downloadsPath` and the checked file becomes `ringtoneFile`.

This is a pure rename inside one method, so behaviour has to stay exactly the same. That includes the file name: this copy joins `ringtoneName` as is, while the other copies append ".wav", and I am not touching that difference here. I'll go through every use of the old names so none is left behind. Java would fail to compile on a leftover name, so that is the main check. A useful test is that the inserted MediaStore row still points at the same absolute path and size as before.